NoteAty's message handler and its note-opening intents rely on bare numbers: -1, 200 and 0 for message outcomes, and 3 for the "edit" extra. Nothing says what these mean, and they must match values used elsewhere. A silent mismatch could mislabel a result or open a note in the wrong mode. Behaviour should stay exactly the same, but each code should be named once and shared.

In the Handler inside NoteAty, handleMessage switches on msg.what. The value -1 shows the "网络获取数据失败" toast, falls back to findNoteList() and dismisses the dialog. The value 200 passes msg.obj + "" to setNoteList. The value 0 shows "删除成功". Both item-click paths build an Intent to CreateNoteAty with putExtra("edit", 3) and the chosen note: one path uses the search popup's searchList, the other the main noteList. A comment already says these two paths must use the same extras. The code that sends these messages, and CreateNoteAty, which reads "edit", probably use the same literals, and nothing ties them together.

I will refer to named fields in the Constant class: HTTP_FAIL, HTTP_OK, DELETE_SUCCESS and EDIT_CODE. Their values must stay -1, 200, 0 and 3 so runtime behaviour does not change. I still need to check whether Constant already defines them or I have to add them. Since these are switch labels, the fields must be compile-time constants, meaning static final ints. I also need to check that no two of them share a value, or the switch will not compile. A test should confirm that each message code still triggers its branch and that CreateNoteAty still opens a note in edit mode from both lists. Senders elsewhere should move to the same constants, but that is separate follow-up work.